Submitting an invoice request can crash the screen if the progress dialog is missing when the network call completes, fails, or fails its connectivity check. The result should still show the toast or close the screen as before, just without the crash.

In InvoiceRequestActivity the submit call registers three callbacks on NetUtil: onResponse, the network-error handler, and netCheckER from OnNetCheckListener. Each calls pd.hide() unconditionally. The first hides the dialog before handling the result. The other two show the "连接超时，请稍后重试" toast and then hide it. If pd is null when a callback runs, the hide throws. That means the success close and the server message are lost to a crash. When pd could be null probably depends on where it is created and whether it is ever cleared, and that still needs a look.

I'm guarding each hide with a null check rather than restructuring dialog creation. It's the smallest change, and it leaves the result and timeout handling untouched. A test should run each of the three paths with pd unset and check that there is no exception. It should also check that the expected toast or screen close still happens.